Different parts of the app each look up the current or default vehicle serial number their own way. BrandConfigStore's default sn for isThirdBrand and isAirSettingIntercepted should come from the same single default-vehicle lookup as the rest of the app, so brand checks agree with everything else.

Today isThirdBrand and isAirSettingIntercepted take their default sn from App.getCurrentSn(), falling back to an empty string. Across the code base the same idea is reached through several spellings: App.currentSn, App.currentSn(), App.getCurrentVehicleSn(), App.instance.keyStudySn, and App.defaultVehicleSn. That scatter makes it hard to know which vehicle a check is about. I am settling on App.getDefaultVehicleSn() as the one accessor and switching the view models' event filters and resolveVehicleSn over to it at the same time. Here that means only the default argument expressions change. The comparison with 3, the key built from KeyUtils.buildKeyId, and the empty-string fallback all stay as they are.

The edge case is a null default sn. It still becomes "", and getBrandConfig then reads the key for an empty id. The doc says nothing stored gives 0, so the result is probably false. A test should pin two things. The no-argument calls should use the default vehicle's stored value. When no default sn exists, the result should be false.